Several dialog fragments, including the flashcard filter dialog, fetch their host context through an opaque accessor named J1(). It is used for reading and writing the filter hint flags in "application_prefs" and for the small-versus-large screen check in onStart. The name says nothing about what it returns, so the code is hard to read and maintain. These call sites should use the standard fragment API for the host activity. Hint behaviour and dialog sizing must stay exactly as they are.

In this dialog, showHintIfNeeded, dismissFirstHint and dismissSecondHint each call J1() to get the context that AppPreferences.getPreferences needs for "application_prefs". The hint code reads two flags, both defaulting to true. Each dismiss method sets one flag to false with apply() and then calls showHintIfNeeded again. onStart checks that J1() is not null, then reads R.bool.screen_is_large from its resources. It applies a width ratio of 0.93 on screens that are not large and 0.4 on large ones. Going by the null checks, J1() is the host-activity accessor, but the name hides that. The comments that mention "J1()" repeat the same obscurity.

I'll replace each J1() with getActivity(), the standard Fragment method. A local helper or a cached context field would only add another layer, and the same substitution is being made in sibling fragments such as GarriLorFragment and DrameZoFragment, so consistency favours calling the API directly. Like J1(), getActivity() can be null while the fragment is detached, so I keep the null guard in onStart exactly as it is. I also update the comments that name J1() so they describe the real call. The preference calls in the hint methods have no null guard now, and I leave that unchanged. They run from view callbacks while the dialog is showing, so the activity is probably attached. The keys, the default values and the apply-then-recheck order do not change.

Another file also has a FlashcardFilterDialog with its own onStart/hint block that uses J1(), and it needs the same edit. Other fragments across the project probably still use J1() and need checking too. A test should confirm that on first open hint 1 shows and that dismissing it shows hint 2. It should confirm that the hint view hides only once both flags are false. It should also check that the dialog width ratio is 0.93 on normal screens and 0.4 on large ones.